Across the project, view lookups still cast the result of findViewById to the target view type, for example (RecyclerView), (Button), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that every plain assignment from findViewById in this language-picker view, and in the other activities, dialogs and views that use the same pattern, relies on type inference instead of an explicit cast. Behaviour must stay the same.

In CandidateMushroomLanguageView, the lookups in initRecyclerView, in the "more" button setup, in selectListener's onClick, and in the ItemViewHolder constructor each cast findViewById's result to the type of the receiving field or local. These are recyclerView, btn, checkbox, title, summary and checkBox. The cast only repeats information the compiler already has. The generic signature returns T extends View, which is inferred from the assignment target. Dropping the cast therefore compiles to the same checked conversion and does not change runtime behaviour. A mismatched layout would still fail at the assignment, just as the explicit cast fails today.

I keep the change to cases where the result is assigned straight to a typed variable. Casts that sit inside an expression, such as a call chained directly on the lookup, have no assignment target to infer from. Those should stay cast, and the chained setImageResource and setText calls in CoinDialog are left as they are for that reason. The casts on getTag(), such as (SubtypeItem) checkbox.getTag(), are a different matter because getTag returns Object. Those stay.

The same cleanup belongs in MainActivity, CoinDialog, DialogBuilder, KeyboardService and CandidateMushroomMenuView so the pattern is consistent. Inference only works if the compile SDK and the AppCompat and support versions expose the generic findViewById. The project probably already meets that, but the build configuration needs a check. There is nothing behavioural for a test to pin down. A clean compile is enough to confirm the change is neutral.